Paging on the notice list is unreliable after a failed load. A pull-up that fails, or happens while offline, still moves the page counter forward, so the next pull skips a page. Offline, the pull indicator is also left spinning. The first pull-up before any list is shown asks for page 2, not page 1. A failed or offline pull should stop the spinner, and the next pull should ask for the same page again. An empty page should not be fetched twice.

Today the pull-up branch in InfomationNoticeActivity runs `page++` unconditionally before calling getListdata(), and nothing ever rolls it back. When the AsyncTask returns null, it shows the toast and calls onRefreshComplete, but `page` stays advanced. When NetUtil reports no connection, getListdata does nothing, so the pull-to-refresh view never gets onRefreshComplete and keeps spinning. If no adapter exists yet, because the first load failed, a pull-up still asks for page 2.

I'll advance `page` only when `adapter != null`. On the null-result path and on the offline path I'll decrement it when `page > 1`, so page 1 is never pushed below 1. The offline branch also calls `mPullRefreshListView.onRefreshComplete()`. An empty but successful result keeps the counter as it is, as the comment says, so that page is not asked for twice. I'm choosing to undo the step on failure rather than increment only after success, because the request reads `page` directly. InformationActivity and both list fragments need the same treatment. In the fragments the footer must also be hidden when offline. A test should make pulls fail against an unreachable server and then while offline. It should check that the spinner stops each time and that the next pull, once back online, asks for the same page again.